In the world hex list screen, the local holding the translated name in the row-drawing code is called `nc2`. It sits right next to `nc`, the rarity colour, and reads as if it were a second colour. Rename it so the code says what it holds, with no change to behaviour. This matches similar cleanups of `key2` and `cx2` in the roll screens.

In the row loop, `nc` holds the rarity colour from `rarityColor(d.rarity)`. `nm` is the translated name component, and `nc2` is the string built from it. The string is measured against `nameW()`, cut to that width with an ellipsis appended when it is too wide, and drawn at y + 3 in colour `nc`. The problem is only the name. `nc2` looks like a variant of `nc`, so someone reading the draw call could easily mix up text and colour. I'll call it `nameText`. A name like `name` would sit too close to `nm`, and `nameText` says plainly that it is the string form.

Nothing else moves. The width check, the truncation, the draw position, the colour and the hover tooltip block all stay as they are. The variable is local to this block, so no other code refers to it. The companion renames (`key2` to `nameKey` in RollScreen, `cx2` to `cx`/`cardCx` in EquipRollScreen) are separate edits of the same kind. There is nothing new for a test to pin down; a build plus a quick look that long names still get the ellipsis is enough.